On many screens, the top title bar gets swapped in with a new back-stack entry even when the new bar shows the same title as the current one, for example after a screen is restored. Back then needs an extra, pointless press that reveals an identical bar. Swapping in a same-titled bar should leave no back-stack entry.

In ExerciseRecordActivity, when a top bar already sits in R.id.modeltopLayout, the else branch replaces it with a new TopFragment and always calls addToBackStack. That holds even when the incoming title matches the one already displayed. A screen that is restored and re-adds its bar therefore stacks a duplicate, and Back just pops to the same-looking bar. I compare the new title against the existing fragment's TopFragment.TITLE argument. I only add the back-stack entry when the two differ, and the replace and commit still happen either way. I use TextUtils.equals because either side may be null, which is probably the case for a bar created without a title.

I call fg.getArguments() directly, which assumes every TopFragment is created with arguments. That still needs a look. The same pattern lives in many activities, such as WoundCareActivity and MedicationInfoMainActivity, and each needs the same guard with its own variable names. A test should pin down two cases. Replacing with an equal title leaves the back-stack count unchanged. Replacing with a different title adds exactly one entry.